MainActivity repeats string literals and numbers for its intent actions, broadcast actions, PendingIntent request codes and alarm intervals. These are the "intent_app_lock" and "intent_new_wallpaper" actions, "overlay_state_changed" and "stop_overlay", request codes 1006 and 1007, and the one-day value 86400000L. The same values appear again in other fragments, adapters and services. A typo or a drift between a sender and a receiver fails silently, so the app ends up on the wrong tab, an alarm or broadcast is missed, or an alarm stacks instead of being replaced. Each of these values should be defined once and shared, and behaviour must stay exactly the same.

Today MainActivity picks its start destination from the intent action by matching the literal strings "intent_app_lock" and "intent_new_wallpaper". Every other action falls back to the screen-lock tab. It builds an IntentFilter from "overlay_state_changed" and adds "stop_overlay". It schedules two repeating alarms against AppService. The wallpaper notify alarm uses action "intent_new_wallpaper", request code 1006 and a 86400000L interval. The reminder alarm uses "intent_remind_use_app", request code 1007 and twice that interval. All of these are bare literals.

The trouble is that these values form a contract with other code. The scheduled actions must match what AppService switches on, probably the same strings. The overlay broadcasts must match what the overlay service sends. The request codes must not collide with codes used elsewhere in the app. Fragments already use 1001, 1002 and 1005, so the numbers live in several files with nothing tying them together. A misspelt action compiles fine and simply never matches.

I'll route everything through shared constants. Intent actions go into the existing Key holder in the constant package, request codes into ActivityRequestCode, and broadcast actions and time values into util.Constant. That fits how the project already groups PasswordAction and PasswordType under constant. I could declare private constants inside MainActivity, but that only moves the duplication. Each value still has to be shared with AppService, the overlay service and the fragments. An enum for request codes would not work, because startActivityForResult, PendingIntent.getService and the `when` branches in onActivityResult need plain Int values. So I'll use const vals.

The values must stay byte-for-byte identical. A PendingIntent is matched on request code, action and component. MainActivity calls alarmManager.cancel(pendingIntent) before scheduling the wallpaper alarm so that a launch replaces the schedule rather than stacking a second alarm. That only holds if NEW_WALLPAPER still equals 1006 and the action string is unchanged. Otherwise, after an update, an alarm from the old install keeps firing next to the new one. The same applies to REMIND and 1007. TIME_A_DAY has to be a Long so that the multiplication by 2 stays Long and setRepeating keeps its signature.

The other files change alongside this one. MagicalLiveFragment gets LIVE_WALLPAPER, the local broadcast action and the refresh preference key. FaceIdHomeFragment and AppLockFragment get OVERLAY_PERMISSION and USAGE_STATS. The context extensions get the image directory name and the overlay display-state action and extra key. BorderTypeAdapter gets the assets prefix, and the edge-lighting implementation gets the notch clamp. In BorderTypeAdapter the explicit toString() goes away in favour of string concatenation, which should give the same result. Anywhere that still builds these intents or filters by hand, AppService's action handling above all, still needs a check so that both sides point at the same constant. I also need to update the comment that names request code 1006.

For tests, I would pin down the actual constant values: the action strings, 1006 and 1007, 1005, 1001 and 1002, and 86400000. A unit test should check that the start-destination mapping still sends the app-lock action to navAppLock and everything else to navScreenLock. Another should check that two consecutive scheduleWallpaperNotify calls leave exactly one pending alarm. A last one should check that a broadcast sent with the shared overlay constant reaches MainActivity's receiver.